NamWidget carries no type for the data it holds. Each widget already declares its own typed WidgetLoadState, but the shared base and the processors lose that type, so the widgets don't agree on the base contract. I want NamWidget to carry its data type so each widget's state is typed through the base. The article widgets must also keep compiling against the use case's renamed parameters.

Today LatestNewsWidget.Data holds a WidgetLoadState<ArticleWidgetPlaylist> as an override of `data`, and withState takes that typed state, yet it extends a plain NamWidget and returns an untyped NamWidget. The other widgets disagree with each other. VideoCarrouselWithHeroWidget declares `data` without override, overrides getState, and takes WidgetLoadState<*> with an unchecked cast. PredictorNowOpenSmallWidget has its Params extending NamWidgetProcessor and overrides observe instead of loadData. Making NamWidget generic in its payload fixes all of this. Each Data extends NamWidget<T> and returns NamWidget<T> from withState. The processor-facing signatures, toViewModel and loadData, use NamWidget<*> because a processor only deals with whatever widget it produced. I prefer that to keeping the star-typed getState and unchecked casts that the carousel widget points toward.

In this file, toViewModel and loadData move to NamWidget<*>, and Data becomes NamWidget<ArticleWidgetPlaylist>. GetArticleWidgetListUseCase now names its parameters id and limit, so the named arguments have to follow, and the same goes for LatestTopicWidget. The cast to Data in loadData still throws for foreign widgets, and params parsing is unchanged. A test should check that withState returns a Data with the new state and the same params. It should also check that loadData calls the use case with the parsed id and limit, falling back to 0 on unparsable values.